NativeCrashController forwards session lookups (findSession, isSessionOpen, isSessionOpenFor) to whatever session it holds, but first casts that session to NativeCrashController. Any other CrashSession implementation stored there makes these calls throw a ClassCastException. The controller should work with any CrashSession it delegates to. The concat helper used for the deferred-open log message should also come from the same shared utility other code now uses.

Right now each of the three query methods reads _sessionRef, casts the result to CrashSession, and then casts it again to NativeCrashController before calling findSession, isSessionOpen or isSessionOpenFor. A comment even states that a stored session must be a NativeCrashController, or the cast fails. That requirement is pointless, because all three methods are declared on CrashSession itself. So the fix is to call them through the CrashSession reference and drop the downcast and its comment. Keeping the cast and guarding with instanceof would be worse, since a valid non-native session would then quietly return EMPTY_SESSION or false instead of answering. The null handling stays as it is: a missing session still gives EMPTY_SESSION for findSession and false for the two boolean checks.

Separately, openNativeSession builds its log text with StringUtils.concat. SessionReportStore now gets its concatenation from android.support.v4.media.EnumNameUtils, so this file should switch to EnumNameUtils.concat and replace the utils.StringUtils import. I still need to check that EnumNameUtils has a two-argument concat and that StringUtils has no other callers left. A test should store a plain CrashSession stub that is not a NativeCrashController and confirm that all three calls delegate to it without throwing. It should also check the null case for each.